ComposeViewHelper refers to Kotlin runtime helpers such as Unit and the collection plus function without importing them, and uses a CollectionsKt2 name that does not match the Kotlin standard library. The file needs to resolve against the real Kotlin classes so it compiles alongside the rest of the module.

The helper registers a channel observer while holding SnapshotKt.lock. It swaps in a new collection, built with a plus over the existing observers, instead of changing the shared one. It then reads Unit.INSTANCE and calls SnapshotKt.notifyObservers. Today plus comes from CollectionsKt2, and Unit is used without an import. Neither matches what kotlin.collections.CollectionsKt and kotlin.Unit provide, so the references probably do not resolve. I'll switch the call to CollectionsKt.plus and add imports for kotlin.Unit and kotlin.collections.CollectionsKt. I'll also add kotlinx.coroutines.BuildersKt, as the related files do. I'm only renaming the reference, so the copy-on-write swap under the lock keeps its behaviour.

Many other files in the module move from the same odd runtime names to kotlin and kotlinx classes. Any remaining CollectionsKt2, LambdaBase or UnitValue uses elsewhere still need a look. A test should check that after the call, observers holds the old entries plus channelObserver, and that the collection that was there before is left unchanged.